The state holder type called MutableState3 has a name that says nothing about its role. Code that takes these holders, such as WebViewAutoResizer and the settings helpers, is hard to read because of it. We want every parameter, field and cast that now uses MutableState3 to use a name describing what it is: a holder whose value is read and written. Behaviour must stay exactly the same. This is a readability cleanup across the codebase.

WebViewAutoResizer takes many state holders typed as MutableState3. Among them are visibleFlag, suppressFlag, currentHeightState, targetHeightState, animatingFlag and the several *Flow parameters. It reads them through .value, for example when run checks visibleFlag.value against 0. The private helper waitForContentHeight also takes currentHeight and animating with the same type. The numbered name hints at a sibling type rather than at meaning. That hurts most in places like ActionCallback2, where MutableState3 and MutableState2 sit side by side in one switch.

I'm renaming the type to ValueSink rather than adding a typealias. An alias would leave two names for one thing and keep the old one alive. In this file only the type names in the constructor and in waitForContentHeight's parameter list change. Parameter names, generic arguments (Int, Boolean, FloatValue, Any?, the Function3 callback) and the body's use of .value stay as they are. This works only if the renamed type still exposes value, getValue and setValue the same way, so I should confirm that on the declaration itself.

The rename has to land everywhere at once or the build breaks. That covers the Kotlin signatures in the import and step-up helpers, the Java casts in ThemeImageSuspend and ActionCallback2, and ResizeUtils callers. Two spots need care: ActionCallback2 twice assigns a cast to an AnimatedFloatState variable. I should check that the renamed type still fits that assignment. No new tests are needed beyond the existing suite compiling and passing unchanged.